In getMDate in AboutCourseActivity, the year taken from the date string is stored in variables named HH and hi, which read like hours. Anyone maintaining the month-shifting logic is likely to misread it. The names should say plainly that they hold the year, and behaviour must stay exactly the same.

getMDate takes the first four characters of startDate as the year and characters 5–7 as the month. It adds code to the month. If the result goes above 12, it adds one to the year and subtracts 12. If it drops below 1, it takes one from the year and adds 12. It zero-pads months under 10 and returns "year-month". The year is held in HH and its integer in hi. Those look like hour fields, which makes the wrap-around branches hard to follow.

I'll rename them to yyyy and year, matching the existing mm for the month, and change nothing else. The logic, the substring positions and the return format all stay the same. A tiny rename like this doesn't need a helper or a switch to a calendar class. Both names are local to the method, so no other code needs changing. A test should still pin the rollover cases: December plus 1 goes to January of the next year, and January minus 1 goes to December of the previous year.